In the kids guardians form, switching a guardian's phone country to the United States and typing a number such as 9012345678 does not reliably show it as "(901) 234-5678". The formatted display seems to break for numbers whose format starts with a separator. Guardians with US numbers need their phone shown correctly formatted, and a test should keep it that way.

PhoneNumberVisualTransformation walks the formatted number one character at a time. For each character it records an original-to-transformed entry when the character is not a separator, and bumps separatorShift when it is. Only after that does it record the transformed-to-original entry as nonSeparatorIndex minus separatorShift. So a separator is counted against itself. For "(901) 234-5678", the leading '(' maps to -1, and the space at index 5 maps to 2 instead of the raw offset 3. A negative or shifted offset is probably rejected by Compose's offset-mapping checks, or at least puts the cursor in the wrong place. US formatting hits this at once because it begins with a separator.

The fix is to record the transformed-to-original entry before separatorShift is bumped. The existing comment about index 5 then holds, and index 0 maps to 0. I am moving the line rather than subtracting one for separators, so the rule stays in one place. I also want a UI test in KidsGuardiansTest. It opens Ana Souza's guardian form, sets the CountryCodePicker to "US", sets "9012345678" through the Phone field's SetText action, and asserts that the editable text reads "(901) 234-5678". That exercises the full mapping path in the form.